The web store screen behaves badly in a few places. Remote WebView debugging is always switched on, even in release builds. The WebView loads any mixed HTTP content on HTTPS pages without limits. One WebView callback closes the whole activity even when its condition does not match. Intent-scheme links with no data crash the screen. The Play Store fallback also crashes on devices with no store app. I want debugging only in debuggable builds, stricter mixed-content handling, the activity to close only when intended, and these link cases to fail quietly instead of crashing.

Right now `WebStoreWebViewActivity` sets up `Wv1` with `MIXED_CONTENT_ALWAYS_ALLOW` and calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. Shipped builds therefore expose remote inspection and accept every insecure subresource. For debugging, I'll tie the flag to the app's own build: check `ApplicationInfo.FLAG_DEBUGGABLE` in `getApplicationInfo().flags`. That needs the `ApplicationInfo` import. I'd rather use this than a hardcoded boolean or the `MobileWebStoreUtils.DEBUGGABLE(mContext)` helper, because the platform flag follows the build variant with no extra wiring. For mixed content, `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. It is stricter than always-allow but less likely to break store pages than never-allow. Pages that depend on insecure images or scripts may still render differently, and that needs a manual look.

In the callback near the loading dialog handling, `finish()` and `return true` sit after the `if` block. They run on every call, so any event closes the activity and is reported as handled. I'll move both inside the branch and return `false` otherwise. That way only the intended case closes the screen and everything else falls through to the default WebView behaviour.

In the intent-scheme handling, `Intent.parseUri` can give back an intent whose `getDataString()` is null. `Uri.parse` is then called on null and fails. The simplest fix is to return `true` early: the URL is still consumed so the WebView doesn't try to load an `intent:` URL, but we don't launch anything. In the nested Play Store fallback, `startActivity` with a `market://search` URI is wrapped only in `catch (URISyntaxException)`. On devices without a store it throws `ActivityNotFoundException`, which escapes. I'll add a catch that logs with the same `<PlayStore>` tag. `ActivityNotFoundException` is probably already imported for the outer handling, but I need to confirm that.

Tests should check that the debugging flag is off when the app isn't debuggable and on when it is. They should check that the callback returns `false` and keeps the activity alive when the condition isn't met. They should also check that an intent URL without data, and a missing market app, both leave the activity running without a crash.